The equalizer model starts `equlaizerLevel` at a hard-coded -1. It relies on a comment saying this matches the config's initial equalizer value. If that config value ever changes, the model's default would silently disagree with the preferences and the UI. The model's starting value should come from the shared equalizer configuration.

Right now `EffectSettingObject.equlaizerLevel` is initialised to the literal -1. The only link to the rest of the app is a doc comment saying it equals `EqualizerConfig.INIT_EQUALIZER`. The same magic numbers are spread across the plugin. The preferences getter falls back to -1 for the preset index and to 255 and 3 for surround angle and level, and the activities key their preset buttons with bare integers. The model's default has to agree with what `getEqulaizerLevel` returns when nothing is stored. Otherwise a fresh model and an unset preference disagree about which preset is active.

I'll point the field straight at `EqualizerConfig.INIT_EQUALIZER` from `com.baidu.music.plugin.config` and drop the comment, since the reference now says the same thing. This follows the same move being made in the preferences controller and the activities. The preferences controller imports `EqualizerConfig` from `com.baidu.music.plugin` rather than `.config`, so I still need to check which class actually holds the constant and that both resolve to -1. A test should check that a new `EffectSettingObject` has `equlaizerLevel` equal to the preferences default for an unset preset.